Java code that needs to show or create our styled alert dialogs cannot call the dialog helpers in the utility object as plain static methods. It has to go through the object's singleton instance. Java callers should be able to call showStyledDialog, showStyledAlert and createDialog statically, the way Kotlin code already does.

The three helpers are members of an object. showStyledDialog and showStyledAlert appear to live in CommonUtils. createDialog sits inside an enclosing object whose exact name I still need to confirm. Kotlin call sites read as static calls, but the JVM sees ordinary instance methods on a singleton, so Java has to reach them through INSTANCE or a companion accessor. showStyledDialog builds the dialog through createDialog and then hands it to showStyledAlert. showStyledAlert calls show() before any styling, because the window's views only exist once the dialog is displayed. Java code that goes through the instance still gets that flow, but the calls are clumsy.

I'll mark each helper with @JvmStatic. That adds a real static method and keeps the instance method, so existing Kotlin callers don't change and the dialog behaviour stays the same. Moving the helpers to top-level functions with a file-level JvmName would also give Java static access, but it would change their location and break the current qualified Kotlin references. The RealmManager companion is getting the same treatment for its new copy helpers, so this probably belongs to a wider push to make Java interop easier. Java call sites elsewhere probably need updating to the static form. A test should check that Java can call these as statics and that the resulting dialog still shows with the colour styling applied after show().